The SDK's database accessor and its DAO interface are being renamed across the report tasks, along with other helpers. The install-date check still refers to the old names and will stop compiling. It needs to build against the new names and behave exactly as before.

Today checkInstallDate gets its DAO from EventDatabase.getDb(context) and reads the stored value with getString(key). It captures System.currentTimeMillis() and, where it passes the DAO on, hands it to sendInstallData, which is typed against EventDatabase.EventDao and uses it inside the referrer listener. The accessor and its nested EventDao interface are moving to DbProvider, and StatsDatabase now implements DbProvider.EventDao. So both the getDb call and the parameter type in sendInstallData have to follow.

I could keep an EventDatabase shim that delegates to the new class. But the other tasks (EventTask, PageLifeTask, ProcessTimeTask, ImmediateEventTask) switch straight to DbProvider, so a shim would only leave two names for the same thing. The DAO methods keep their names, and nothing about when the install date is read or stored changes. The Long.valueOf parse on a non-numeric stored value still throws as the comment says.

Any other callers of EventDatabase still need a look. A test should check that the install-date key is read and written as before.